When a user has a salesman bound and identity verified, tapping borrow on the home screen should carry on into the base info form. Today the home screen test only checks that the bound salesman gets stored. It never checks that the flow actually moves forward, so a broken borrow path for verified users would go unnoticed.

The current test, borrowLooksUpTheBoundSalesmanOnce, logs a user in and binds salesman E1001 through HomeModule.bindSalesman. It then clicks borrow_bt on MainHomeFragment and waits only until AppPreferences holds a salesman. That shows the lookup happened. It says nothing about where the user ends up. The user in that test has never verified their identity, so the screen borrow leads to is probably not the one a ready user should reach. I want the test to cover the real happy path: salesman bound, identity verified, borrow tapped, BaseInfoActivity opened.

I plan to add HomeModule.verifyIdentity with a name and ID number before the click. Then I replace the predicate wait with host.waitFor(BaseInfoActivity.class). Once that screen is up, I still assert that the stored salesman's empCode is E1001, so the salesman is kept across the navigation. I'll rename the test to match this. The recent-apply borrow button should lead to the same place, so RecentApplyTest gets the same setup and waits for BaseInfoActivity too.